The shop-decoration view classes cast every `findViewById` result to its concrete widget type, even though the framework's lookup is now generic. The casts are noise, and lint flags them as redundant. Drop them so the view setup reads cleanly, with no change in behavior.

In `SectionNavImageView`'s constructor, after inflating the item layout, each field is filled with an explicit cast: `(TextView)` for `labelView`, `removeView` and `addLinkView`, `(ImageView)` for `imageView`, `(EditText)` for `nameEdit`, and `(LinearLayout)` for `linkLayout`. `divideLine` already goes without one. Since `findViewById` is a generic method, the target type can be inferred from the field being assigned, so each cast is redundant. The only thing it adds is a second statement of a type the field declaration already gives.

I'll remove the casts here and do the same across the sibling views: the ad, diary, menu and signage views, including local variables such as the ones in `MenuItemView`. A mismatched layout still fails with a `ClassCastException` at the assignment, so runtime behavior is the same. One edge case is calls passed straight into a method or chained without a typed target. Those would need a type witness, so I need to check that none of the edited calls are used that way. Because behavior doesn't change, a test only needs to confirm that these views still inflate and wire up their click listeners.